Callers that fill an Animatable composition from an EffectRunner callback expect to name the single step `apply`, alongside configure, animate, animateTo and the others. Today Animatable has no `apply`, so those callers can't compile against it. Please support `apply` with the same meaning as the existing step names.

Animatable holds parallel lists of composition primitives, scales and delays. Its class comment lists the names callers use for the one step: configure, animate, animateTo, addKeyframe, addStep, addStroke and add. configure simply forwards to add(scale, primitive, delayMs), and the other names probably do the same. Callers that use `apply` have no matching method. I will add `apply` with the same (float scale, int primitive, int delayMs) signature, delegating to add like configure does, so every name records an identical step. I prefer this to renaming callers because other code probably relies on the established names. I will also update the comment to include apply.

I still need to check two things: whether the ValueSteps interface declares these step names and so needs `apply` too, and whether other implementers of that interface exist. The other changed files probably include the callers. A test should show that apply(scale, primitive, delayMs) appends exactly one entry to primitives. That entry should carry the same primitive, scale and delay as an equivalent add or configure call.